In the EMI flow, the list fragment shows each kind of EMI (credit card, debit card, cardless) with its banks. Tapping a bank row today pays that option straight away, so the user never gets to pick a plan or tenure. Tapping a bank under an EMI kind should instead open that bank's plans so the user can choose one before paying.

Right now each row in PaymentOptionListFragment's list calls pay(option) for every option that survives the query filter. With the EMI data now nested, this is wrong: a kind of EMI holds its banks, and each bank holds its plans in optionList. Paying a bank row would send only the first plan's otherParams. When the model's paymentType is EMI and emiVisible is true, a tap should drill one level down. I do that through the activity-scoped CheckoutViewModel's showPaymentOptionsFragment, passing option.optionList (or an empty list) with PaymentType.EMI. Any other case, including the plan level, keeps calling pay. Reusing the activity's navigation is better than building a nested list inside this fragment, because the back stack and header handling stay where they already live.

I cast activity to ComponentActivity, which assumes the fragment sits inside one. I still need to check that emiVisible is false at the plan level, or a plan tap would drill again rather than pay. A test should pin two things: a bank tap under EMI opens its plans, and a plan tap or any non-EMI row pays directly.